After a pad in this looper button group is released, the delayed reset gives the btn3_unpress background to the wrong three views. Other groups' buttons get reset while this group's pads stay looking pressed. The reset should restore exactly this group's own three pads.

Right now run() goes through ClickResetTask.host and gives btn3_unpress backgrounds to layout, centerButton and loopControl08. loopControl08 is also one of the views that the sibling reset runnables (ButtonResetTask4 and PadUnpressRunnable) have been handling, so these tasks overlap. The result is that a release in one group repaints another group's button. I will reach the LooperFragment directly through the holder's looperFragment and reset clickableLayout14, lbl4Pad and lbl6Pad. Those are probably the pads this group actually presses, and the sibling tasks are being moved to their own distinct views in the same way.

I keep one getDrawable call per view rather than sharing one Drawable. ButtonResetTask4 notes this so the buttons never share an instance. I still need to check that the holder exposes looperFragment and that LooperFragment declares those three fields. A test should fire this runnable and check that those three views end with btn3_unpress and that views owned by other groups keep their backgrounds.